Text answers typed on the capture form are not kept. After a user fills in a text question such as the site name and submits, the form still reports "Please enter Site name." as if the field were empty. Whatever the user types should become that question's answer, including after the list scrolls and rows are reused. Checkbox option rows should also receive the question's style image name like other rows.

Right now `bindText` only reads from the model. It fills the field from `question.answer`, disables it when the question is disabled, or clears it and shows the hint. Nothing writes edits back, so `question.answer` stays blank and submit validation fails. The fix is to register a text listener that writes the field's content into `question.answer`. The catch is that these EditTexts probably live in recycled RecyclerView rows. A listener added on every bind would pile up, and an old listener would keep writing into the previous question. So I track one watcher per EditText and remove it before anything else in `bindText`. That way the `setText` call for the new question cannot overwrite the old question's answer. I attach the new watcher only after the text is set, so binding itself does not count as a user edit. A `WeakHashMap` keyed by the EditText keeps this bookkeeping on the shared object without holding dead views alive. I prefer that to a view tag because it stays local to this renderer.

Separately, the checkbox option binding needs `setImageName(controlStyleName)`. The option layout probably declares that variable, and I still need to check that it does. A test should open the form, type into the site-name field the way a user does (focus, set text, clear focus), and submit. It should then confirm the "Please enter Site name." message no longer appears. It should also scroll through all rows to exercise recycling.